The artist item binding keeps its bound artist data in a member field whose name does not follow the project's m-prefix convention for fields. It should match the convention used elsewhere, and binding and clearing artist rows must behave exactly as before.

Today setArtistData stores its argument in the artistData field and then, inside a synchronized block, ORs bit 1L into dirtyFlags. The bind pass takes and clears the dirty flags, copies the field into the local data, and skips filling values when (dirty & 3L) is zero or data is null. The field probably lives in the superclass ArtistItemBinding3, so renaming it to mArtistData there means this subclass must point both the read and the write at the new name, or it will not compile. A simple rename is all that is needed. The local variable keeps the name data, and now that the field carries the m prefix, the two names cannot be confused.

The order stays the same: the field is written before the dirty bit is set. Any other subclass or caller of ArtistItemBinding3 that still uses artistData needs a look. A test should check that setting non-null data and running a bind fills both texts. It should also check that a set dirty bit with null data still passes null to setText and clears both texts.